On the online dictionaries screen, reordering the dictionaries can leave a tab showing the wrong dictionary's page. Each tab should keep its own dictionary after a reorder. Dictionary icons should also load for sites served on a non-default port.

The page adapter does not override getItemId, so ids probably fall back to the default, which is the position. After the order of pages changes, the pager probably treats the page cached at a position as still valid and keeps showing the old dictionary there. Every entry in pages is a SearchResult2 with a url, and that url identifies the dictionary. So getItemId should return the url's hashCode. A reordered list then maps each page back to its own dictionary. Two different urls could in theory share a hash, but that is unlikely across a short list. I still need to check whether getItemPosition also has to be overridden, so that moved pages get re-placed and not just re-keyed. A test should reorder the list and confirm that each tab shows the dictionary whose url it belongs to.

The favicon helper builds protocol, "://", host and then "/favicon.ico". This drops any explicit port, so icons for sites on non-default ports fail to load. Resolving "/favicon.ico" against the parsed URL keeps the scheme, host and port, and lets URL do the path handling. A test should pin down that a URL with a port keeps that port, and that a plain URL still gives the root favicon.